The view-height helper in app.payment.di has a name, setHeightDp, that does not follow the project's naming for unit-based extensions. Rename the helper to read more clearly and update every caller, including RoomFragment's tab styling, so the build keeps compiling with no change in behaviour.

In RoomFragment, updateTabStyles resets the inactive tab's divider to separator_grey at 1dp with a normal typeface. It sets the active divider to colorPrimary at 2dp with a bold typeface. The height is set through an extension imported from app.payment.di, and that helper is being renamed. This fragment therefore has to switch its import and both call sites to the new name, or it will stop compiling. I am not adding a typealias or a deprecated wrapper under the old name, because that would keep two names around for one helper.

The arguments stay 1f and 2f, so I expect the tabs to look the same. I still need to check that the renamed function keeps the same signature and dp-to-pixel conversion. I also need to search the project for other callers of the old name. A simple test would check that after updateTabStyles the active divider is 2dp tall and the inactive one is 1dp.